IbPaymentDtoSerializer does not build against kotlinx.serialization. It has no imports for the library and refers to types and calls whose origin is unclear, such as LazyValue, ValueDecoder, InstantTime and BuiltinSerializers. Its argument orders and signatures also differ from the library's API. On an unknown element index it returns null instead of failing. The serializer should compile against kotlinx.serialization and kotlinx-datetime, keep the same 15-element wire format, and reject unknown fields with the library's standard error. The sibling DTO serializers need the same treatment, so the whole payments model can be compiled and tested.

Right now the serializer mixes real kotlinx.serialization names (KSerializer, CompositeDecoder, StringSerializer) with names that belong to nothing I can import. The lazy child serializers are typed as LazyValue[], the decode entry point takes a ValueDecoder, the trade time is an InstantTime written with InstantTimeSerializer, and nullability goes through BuiltinSerializers.getNullable. None of these resolve, and the file has no kotlinx imports at all. The sibling serializers for BalanceAccountDto, IbPaymentPageDto and TransactionWalletDto have the same problem, so I am fixing them together.

I want the library's own types, not local shims with the odd names. IbPaymentDto.childSerializers is probably already a Kotlin Lazy array, so typing it as kotlin.Lazy[] matches. That DTO still needs a look to confirm. From Java, the nullable wrapper lives on BuiltinSerializersKt. deserialize must take kotlinx.serialization.encoding.Decoder to override GeneratedSerializer. For element 13, kotlinx-datetime's Instant with InstantIso8601Serializer is the natural fit, and I use it in all three places: childSerializers, the case-13 decode, and the encode. The tradeTime local becomes an Instant to match.

The encoder calls are wrong in shape, not just in name. shouldEncodeDefaults() takes no arguments, but the real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index). I pass index 1 for paymentNumber and index 4 for paymentCurrencySign. That way a null optional is still written only when the format asks for defaults. encodeIntElement currently takes index, value, descriptor. It has to become descriptor, 5, paymentLevel, like every other element call. endStructure() also needs the descriptor.

Unknown indices are the one real behavioural change. Today the default branch calls com.adjust.sdk.sig.f.a(index), whose purpose is unclear, and then returns null without ending the structure. A caller then gets a null IbPaymentDto from a malformed payload with no error. Throwing UnknownFieldException(index) matches what generated serializers do, and formats already know how to surface it. Json with ignoreUnknownKeys never reaches this branch, because it skips unknown keys before returning an index. Only genuinely unexpected indices hit it. The -1 exit path and the bitmask passed to the constructor stay untouched. With all 15 elements present the mask is 32767; with both optional fields missing it is 32749.

Things to keep exact: element positions must not shift. Slots 2 and 12 still come from lazySerializers, slots 1 and 4 are nullable strings, slot 5 is an int, and slot 13 is the instant. The descriptor built in the unchanged part of the class must still list 15 elements, with 1 and 4 marked optional. Moving to ISO-8601 for tradeTime matters if InstantTime used a different wire form. Stored payloads or server responses should be checked to confirm they already send ISO-8601 strings.

Tests should round-trip a full IbPaymentDto through Json and compare field by field, with tradeTime as an ISO-8601 string. They should also decode a payload that omits paymentNumber and paymentCurrencySign and get nulls back. On encode, those nulls should be left out under default settings and written when encodeDefaults is on. Finally, a decoder that yields an out-of-range index should produce UnknownFieldException rather than a null result. The same unknown-index check is worth repeating for the page and wallet serializers.